Searching the branch list filters on a background thread, and that thread overwrites the list the adapter's rows are drawn from while the UI may be reading it. This can lead to inconsistent rows or crashes while someone types a query. The filtered list should become visible to the rows only on the UI thread, right before the refresh.

Right now `performFiltering` in `BranchAdapter` assigns `branchModelsFiltered` directly, both for the empty query, where it is set back to `branchModels`, and for the matched `filteredList`. It then puts the same field into `filterResults.values`. `publishResults` never reads the results; it only calls `notifyDataSetChanged()`. So the field the rows read is replaced on the filter's worker thread. Between that write and the refresh, the RecyclerView can still bind or count items against a list that has already changed underneath it.

The fix is to build the result in a local `filtered` inside `performFiltering` and hand it over through `FilterResults`. `publishResults` then assigns `branchModelsFiltered` from `results.values` on the UI thread and refreshes. That cast is unchecked, but we put the value in ourselves, so it is fine. I could keep writing the field in `performFiltering` and just sync access to it, but handing over through `FilterResults` is what the Filter API is designed for.

Both paths still need to work. The empty query has to restore the full list and matching has to stay case-insensitive. The other adapter copy needs the same change. A test should confirm that after filtering, the count and rows match the query, and that clearing the query brings back every branch.